Several test classes carry their own copies of the same small helpers. One taps a view by its visible text and goes by different names in different classes. One taps a list row, one reads an image's drawable resource, and one turns a Requester callback into a returned value. SettingsTest is one of these classes. The copies should live in one shared place, so each test stays short, reads the same way and has one version to fix.

SettingsTest has a private static `tap(View, String)`. It walks the view tree and calls `performClick` on any TextView whose text matches, recursing into ViewGroups. The same body appears in PeopleTest and LikesTest, and as `click` in SignInTest and ProfileEditTest. SettingsTest's `server()` builds an ArrayList, passes an anonymous `HttpCallBack<UserInfo>` whose `onSucceed` adds the data, waits with `waitFor` until the list is non-empty, and returns the first element. ProfileEditTest's `memberShow()` is the same code. I'm moving the text tap, a list-row tap and `icon(ImageView)` into AppTest as public statics. I'm also replacing the callback boilerplate with a generic `answer` that takes a lambda receiving the callback, so `server()` becomes `answer(cb -> Requester.memberShow(cb))`. I need to confirm `answer` keeps the old behaviour: only `onSucceed` is captured, and the wait is the same `waitFor`.

Once the duplicates are gone, SettingsTest no longer needs the ViewGroup, HttpCallBack, ArrayList or List imports. The shared list tap is an overload `tap(AbsListView, int)`. Since AbsListView is a ViewGroup, calls resolve by the second argument's type, so text taps on lists still reach the tree walker. MessagesTest's old version returned the row and FoldersTest's didn't, so the shared one returns the row, and callers that ignore it are unaffected. No new test is needed. The existing settings, profile and sign-in tests should pass, and that confirms the shared helpers behave like the copies they replace.